When a video is tapped inside a folder, the player is handed the video as a string made by an unclear helper, `ed.h`. The video should travel in a standard, readable JSON form that the player can parse, while paging within the folder keeps working.

Right now DirectoryVideoClickAction finishes any open player, then builds an Intent to SimplePlayerScreenbakup. It puts the selected video under "videoItem" as `new ed.h().g(selectedVideo)`, plus "isFromFolder" and "folderName". It is unclear what `ed.h` is or what format it writes. Other launchers such as DirectoryPlayAction and OpenPlayerAction use the same call, so I'm switching all of them to `new Gson().toJson(...)` together. Otherwise the player would get two formats under one key. I keep the extra keys and the finish-first behaviour as they are.

The player side still needs a look. It must parse "videoItem" as Gson JSON of ModelVideo, or it will probably fail on launch. I'll import Gson, and kotlin.Unit for the other callbacks. A Robolectric test should tap a row in DirectoryScreen and check that the started Intent's "videoItem" parses back through Gson to the clicked ModelVideo. It should also check that "isFromFolder" is true and "folderName" is set.